State slices across screens, actions and domain models are typed as LceStateGeneric, while the codebase is converging on LceState as the type that state fields and mappers should use. Move these declarations and the dispatching adapter's casts to LceState. That way producers and consumers agree on a single type and the casts at dispatch time still hold.

In DispatchingAdapter, kinds 1 and 4 invoke a CatalogStateMapper and cast its result to LceStateGeneric<*> and LceStateGeneric<Unit>. Other kinds cast to concrete action or domain entity types, or emit a fixed action after running the mapper for its effect. The state fields on ViewStates and on actions such as ShoppingCartItemsUpdateState, UpdateLceState and OpenInvitationState are retyped to LceState. BankBindingState and CouponState in the domain layer change the same way, as does the LceToActionMapper lambda signature. If the adapter keeps casting to LceStateGeneric, its output no longer matches what consumers declare.

So I switch those two casts to LceState<*> and LceState<Unit> and add the LceState import. I leave the LceStateGeneric import in place, since other code in these files may still refer to it. Whether LceStateGeneric values still flow anywhere, and how the two types relate, still needs a look, because a failed cast here surfaces only at runtime. A test should dispatch kinds 1 and 4 and check that the result is an LceState without throwing.